RiseSetInfo names its fields riseCoord and setCoord, yet they hold the Sun's and the Moon's current positions, and readers keep needing a comment to learn that. The fields should carry names that say which body they describe, and every reader should use those names, so the sky, mist and light code reads correctly.

Today RiseSetInfo allocates riseCoord and setCoord, and aliases sun and sunPosition to riseCoord and moon to setCoord. SunMoonCalculator writes the Sun's horizontal position into riseCoord and the Moon's into setCoord. AirModel's computeMistColor and computeAirColor read riseCoord.altitude as the sun level. LightModel, MomentAstro and the tests do the same. The code is correct, but the names say the opposite of what the fields hold. A doc comment has to warn about that, and a LightModel comment has to say that y switches from riseCoord to setCoord.

I am dropping the misleading pair instead of keeping them as aliases. Aliases would leave two names for one object, and that is the confusion I want gone. sun and moon become the owned fields and sunPosition stays as an alias of sun. Every reader must switch, with nothing left on riseCoord or setCoord: the calculator's writes, the null checks in LightModel, the debug elevation and isNight in MomentAstro, toString, and LightModelTest. In AirModel the mist and air colours should still use the sun's altitude, so behaviour stays the same. The existing test comparing the ambient light with the moon's altitude should keep passing.